Some tests open the next started screen through its controller, for example to rotate it. These tests build that controller by hand from the started intent, and they skip the checks that a screen was started and that it is the expected class. Such tests should fail clearly when the wrong screen, or no screen, opens.

In the directory jobs test, the step that reaches the company form after choosing a business category builds the controller with Robolectric.buildActivity on shadowOf(select).getNextStartedActivity(). The base class helper next already asserts that an intent exists and that it names the expected class, but it returns only the activity. It does not return the controller, so rotation cases cannot use it. When no screen is started, this code probably fails with an unclear error, and when the wrong screen is started it may go unnoticed.

I will move the body of next into a sibling helper in AppTestBase that returns the set-up ActivityController. next then becomes a call to that helper followed by get(). Each hand-built call site switches to the new helper: this one, the wallet top-up, transfer and bills tests, and the back-office open helper, which had its own copy of the class check. The rotated and unrotated paths should still work, because recreate() runs on the returned controller.